When a player holding a revive cube (immortal, mending, meaty or cursed) in the off hand takes lethal damage, health is restored, but the death is not actually stopped. The player still goes into the dying pose and is removed from the world. A cube should fully cancel the death, while players without one still die normally.

AqReviveCubeProcedure runs when death is triggered. It checks whether the off-hand item is one of the cube items and then restores health to the lower of max health and 20. It never cancels the triggering event, though, so the death still runs. The test does not show this yet: it only checks that the "immortal" player still shows `m_6084_()` true, and it never checks the pose or whether the player is still in the world a few ticks later. Restoring health alone is not enough. The death event itself has to be called off.

Inside the cube branch, before any healing, I'll cancel the event when it is non-null and cancelable. The null check covers callers that invoke the procedure without an event. Checking `isCancelable()` avoids an exception if the procedure is bound to a non-cancelable event. The existing healing logic stays as it is.

The test should assert three things. The cube holder's pose is not DYING. A bare player hit by a zombie does reach DYING. After about 20 ticks, the cube holder is still in the player list and the bare player is not.